The result and failure callbacks in this class are cluttered with statements that do nothing. There are bare getClass() calls on objects that are already cast, reads of static fields whose values are never used, explicit boxing, redundant Class casts, and a leftover import. Some of those static fields exist only to be read here. Session.initialized is written on sign-in and clear but never acted on. This noise makes the callbacks harder to read and review. I want the dead statements and the unused state removed, with every callback behaving exactly as it does today.

Several branches of this class's callbacks start with the same pattern: cast this.d to a concrete type, then call getClass() on it and discard the result. TaskListPresenter, TaskActionPresenter, HttpBackend, EventStore, FragHome and FragProfile all follow it. A few branches also copy a static into a local that is never used: FragHome.mode into homeMode, FragProfile.mode into profileMode, EventStore.ENCODING into storeEncoding, Session.initialized into initialized, and Dlink.mode into linkMode in onFailure. The adjoe default branch casts result to an ActivityResult it never touches. None of this feeds the logic that follows.

The only observable effect of the getClass() calls is an early null check. If this.d were null, the call would throw at that point instead of at the first real dereference. In the presenter error branch, the Log.e and printStackTrace lines would then run before listPresenter.isViewAttached() throws. In the FragHome branch, fragHome.requestCode is read right after getResultCode(), so the failure point barely moves. The other branches dereference the object somewhere further down the same branch, which still needs a look. Each a_2 instance is created with a specific d for its case, so d is probably never null in practice. I accept that the failure point may shift slightly and do not keep a check that nothing relies on.

The static reads are different. Reading a static can trigger class initialization. EventStore and FragHome are already loaded, because an instance of each is in hand. In onFailure, only a Dlink.Listener is held, so the Dlink.mode read may be what first initializes Dlink. Once mode is gone I expect Dlink to have no static state left to initialize, but I will confirm it has no static initializer with side effects. The removal only holds together if the fields go as well. FragHome.mode, FragProfile.mode and Dlink.mode lose their declarations. Session.initialized goes along with its writes in signIn and clear, which leaves both methods doing only their SharedPreferences work. Other readers of these fields elsewhere in the project still need a look before the declarations go, or the build will break. EventStore.ENCODING is a different case: I only drop the local copy. The encoding.Encoding import exists only for that local, so it goes too.

Two smaller cleanups sit in the same code. Integer.valueOf(responseCode) inside String.format is what autoboxing already produces, so passing the int directly is identical. The (Class<?>) casts on Login.class and Splash.class add nothing to the Intent constructor. I leave alone the String.format calls whose results are discarded under the isLoggable guards. That is existing behaviour, and changing it is a separate decision.

Some paths must stay exactly as they are. In FragHome, resultCode 9 resets Prefs, clears the Session, starts Login and finishes the activity, and resultCode 7 starts Splash and finishes. The FragProfile branch acts only on result code -1 and still calls RequestRunner.execute with the AvatarUploadTask. The adjoe branch posts refreshTask after 10000L whatever the result. onFailure ignores a null listener.

Tests should pin down those paths. Results 9 and 7 should launch Login and Splash respectively and finish the host activity. A -1 result on the profile branch should run the upload. The adjoe branch should post a single delayed refresh whatever the result code. onFailure with a null listener should do nothing. signIn and clear should still write and clear the "session" preference file, now with no static flag involved.